Our Swing UI classes register every event listener through JAXXUtil.getEventListener and then cast the result to the listener interface, for example (ActionListener) or (ListSelectionListener). The cast only repeats the listener type that is already passed as the class argument. It clutters every wiring line and triggers redundant-cast warnings. The cast type and the class literal can also drift apart without the compiler noticing. I want these casts gone across the UI classes so the listener type is stated once and checked when compiling. Buttons, lists and selection models must behave exactly as they do today.

In SizeMeasureUI, each button is wired the same way: deleteEntry, newEntry, resetEntry, resetNewEntry, saveEntry and saveNewEntry. Each gets a listener from JAXXUtil.getEventListener, built from the listener interface, the event method name ("actionPerformed"), the UI instance and a handler name such as doActionPerformed__on__deleteEntry. The selection model is wired the same way with "valueChanged" and doValueChanged__on__selectionModel. Every call is wrapped in an explicit cast to the interface already named by the class literal. ContentListUI and ObserveContentReferentielUI repeat the pattern for action, mouse, focus and list-selection listeners. Some of those use fully qualified names like java.awt.event.ActionListener.

The cast is pure repetition. It is also a weak spot: a line that casts to ActionListener but passes MouseListener.class would still compile and only fail at runtime with a ClassCastException. The fix depends on getEventListener taking its return type from the Class argument, as a generic method does. That is what makes the cast redundant, and it lets the compiler check the add-listener call. This is the first thing I need to confirm in the JAXXUtil version we depend on. If it still returns Object, dropping the cast will not compile.

The existing comments offer a larger alternative. They warn that handlers are found by name, so renaming doActionPerformed__on__deleteEntry breaks the button silently. Method references would remove that fragility. However, they would change how every UI wires its events, and that goes beyond a cleanup whose goal is no change in behaviour. I am keeping the reflective lookup, so those comments stay accurate and stay in place. Suppressing the warnings instead would leave the duplication and the drift risk untouched, so I am not doing that either.

Edge cases are few:
- Each add-listener method used here (addActionListener, addMouseListener, addFocusListener, addListSelectionListener) takes exactly one parameter of its listener type. Inference is therefore straightforward, and no overload becomes ambiguous.
- ObserveContentReferentielUI creates its list as a raw JList. That does not affect addMouseListener or addListSelectionListener, whose parameter types are not generic.
- The fully qualified forms in ContentListUI get the same treatment; only the cast prefix goes.
- The interface names are still used in the class literals, so the imports of ActionListener, MouseListener and ListSelectionListener remain in use. No import needs removing.

The change has to be applied consistently. Besides SizeMeasureUI, the sibling UI with the same createDeleteEntry, createNewEntry and createSaveNewEntry methods needs it, as do ContentListUI and ObserveContentReferentielUI. I will also search the rest of the project for any remaining cast in front of JAXXUtil.getEventListener, so the style is uniform and no warning is left behind.

Behaviour must not change, so the build is the main check: the project has to compile cleanly with no redundant-cast warnings left. Beyond that, a useful test builds SizeMeasureUI with a stub handler. It calls doClick on deleteEntry, newEntry and saveNewEntry and asserts that the matching doActionPerformed__on__ methods run. It also changes the selection on selectionModel and asserts that doValueChanged__on__selectionModel is called. A similar check on ContentListUI's list mouse click and selection model would confirm the mouse and selection paths. Together these show the name-based binding still connects each component to its handler.